The built-in operations (formatter lister, get-info, metadata lookups, OData service, profile attribute lister) each describe and run themselves through differently named methods. Get-info cannot reliably read another operation's usage information. They should share one contract for describing themselves and serving a request.

Today GetInfoOperation implements Operation and exposes its info block through getInfoXml. Its readInfo method instantiates the target class, casts it to Operation, and calls getInfoXml on it. The other built-ins name things differently. PrimaryKeyMetadata has getDescription and fetchPrimaryKeys, ODataService has getInfo and process, and FormatterLister executes against a RowVisitor. So get-info only works for classes that happen to match its own method name.

I'm introducing an abstract base that implements Operation, with getInfo() and execute(Request). Request will extend RowVisitor so that existing row-emitting code keeps working. GetInfoOperation extends that base, renames getInfoXml to getInfo, and readInfo casts to the base and calls getInfo. Every built-in has to move over together, or the cast in readInfo fails. That failure is caught as Throwable and rethrown as "Could not load operation". The resource-side methods in the base only throw for now. A test should pin down that getinfo on each built-in returns that operation's info text. PrimaryKeyMetadata returns null from getInfo, and that case probably still needs a look.